The person info screen crashes when a non-saler user's work range list is present but empty, because the screen still tries to show its first entry. The screen also keeps its presenter attached after it is destroyed, which risks callbacks reaching a dead view. Both should be fixed.

In the work range display, the non-saler branch only checks that `workRangeInfo` is non-null before reading `personInfo.workRange[0]`. An empty list therefore passes the guard and indexing element zero throws. The smallest fix is to also require `workRangeInfo.isNotEmpty()` in that `else if`. With an empty list, the branch is then skipped like the null case, and the service location subtitle is left as it was. I should still check whether `workRangeInfo` and `personInfo.workRange` always refer to the same list. The guard tests one and the read uses the other, so the fix only holds if they match.

In `onDestroy`, the activity unregisters from EventBus but never detaches the presenter. A request that finishes after the activity closes could then call back into a destroyed view and leak the activity. Calling `presenter.detachView()` after `super.onDestroy()` fixes this. I need to confirm the presenter base class exposes it and that it is safe to call more than once. A test should cover a non-saler user with an empty work range list (no crash) and check that the view is detached after destroy.